The form for modifying a project offers a "标签" (tag) field before any template has been chosen. That field only means something once a template is selected. It should stay hidden until then, and the form test should check this so it does not come back.

The test in ModifyProjectTest builds the modify-project form and checks the order of its labels. It expects "备注" to be followed directly by "每月一次", "巡检" to come before "每月一次", "开始时间" and "截止日期" to be present, and "提交" to be the last entry. Nothing checks what appears before a template is picked. So the "标签" field can show up early and the test still passes. Tags probably depend on the chosen template, so offering the field too soon invites input that has no meaning yet.

The production change makes the tag field appear only after template selection. It is in another file, and I still need to check exactly where that condition sits. On the test side I only add a negative check on the initial field list f, using assertFalse with f.toString() as the message so a failure prints the fields. I am not asserting a position for "标签", because in this initial state it should not be there at all. A comment notes that this holds until a template is chosen. The existing ordering assertions stay as they are. The case after a template is chosen would need its own test.